The link and unlink code in KordonCore refers to CompletableFuture in two ways. Some places use the fully qualified java.util.concurrent.CompletableFuture and others use the short name, sometimes inside the same method. Examples are the public link and unlink signatures, the validate and validated helpers, and the fallback future used when the heartbeat call throws. This is noise that makes the signatures harder to read and invites more of the same. The wanted outcome is one consistent short-name spelling throughout, with no change in behaviour or in the public API.

KordonCore currently mixes two spellings of the same type. The overridden link method declares its return type as java.util.concurrent.CompletableFuture<LinkResult>, yet its body creates the result with a plain CompletableFuture. The unlink method has the same mismatch. The private validate method and the validated method take a fully qualified parameter. Inside validate, the local call variable is declared fully qualified, and the catch block builds its fallback NETWORK answer with java.util.concurrent.CompletableFuture.completedFuture. Because the short name already compiles in these bodies, CompletableFuture must already be resolvable in this file, probably through an import. The long form therefore has no job to do: it does not resolve a clash with any other CompletableFuture.

The fix I want is to use the short name everywhere in this file. The other choice would be to qualify every use, but that goes against the rest of the file and against the codebase's usual style. The short form keeps the signatures of link, unlink, validate and validated readable. Erasure, overriding and the Linking interface are unaffected, because the type is identical. I still want to check that nothing else in the file declares or imports a different CompletableFuture, because a clash like that would be the only reason to keep the qualification. I can't find one. The same kind of tidying is going on elsewhere: CommandService drops a needless Optional local and its import by chaining platform.player(value).map(OnlinePlayer::ip) directly.

There are no runtime edge cases here. The behaviour of the early answers stays exactly the same, including NOT_RUNNING when stopped, a synchronous throw from api.heartbeat becoming a NETWORK answer, and the hand-back to the worker. The only risk is compilation, and the build will catch that.

Tests need no new logic. The existing link and unlink tests should pass unchanged. If any are missing, it would be worth pinning down that a heartbeat client which throws synchronously still yields the NETWORK outcome, and that link or unlink after stop completes immediately with NOT_RUNNING. Both paths go through lines whose spelling changes.